The binding class for fragment_doctor_ranking_list only inflates and binds, and it exposes none of the layout's views. Code that uses the ranking list has to look up the swipe-refresh view by hand. The binding should hand that view over directly as a typed, non-null field.

Today FragmentDoctorRankingListBinding is an abstract subclass of ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count, and its doc comment says it exposes no views. Callers still need the SwipeRefreshView from com.syralio.oceans.widget, so they probably fetch it by id and cast it. I want the binding to carry it as a public final field marked @NonNull. That follows the pattern used in the other binding classes, such as the estimate fragment's, which gets the same field.

I'll add the field and extend the protected constructor with one extra parameter, which it assigns to the field. The doc comment changes to say the binding gives its views by id and has no variables. Because the constructor signature changes, the concrete implementation class that calls super needs to pass the view it finds in the layout. It probably resolves that view from its id-to-view mapping, and that part still needs a look. A test should inflate the layout and check that swipeRefreshView is non-null and is the same view as the one with that id under the root.